In the conjoint-atop compositor, the per-channel mask is not applied to the source term, so masked-out source colour still shows at full strength. Where source and destination are both 255 under a zero mask, the sum reaches 510 and is only rescued by the clamp. The source contribution should be scaled by the mask so results stay in range and masking behaves correctly.

Right now each channel result is built as source channel times srcFactor, plus destination channel times the inverted dstFactor, plus 0x7f, all divided by 255, then clamped to 255. The mask channels (maskR, maskG, maskB) affect the destination factor, but the source term ignores them. So a zero mask lets the source through unchanged, and the existing comment admits the sum can reach 510 before the clamp. The fix is to weight the source term by the mask as well, multiplying by maskR/G/B and dividing by 255. I keep the same rounding and the final divide. I am not just leaning on the clamp, because clamping hides the overflow but still gives the wrong colour under partial masks.

Edge cases: with mask 255 the source term should match today's value exactly, since the extra divide by 255 leaves no remainder. With mask 0 the source term drops out and the output comes only from the destination. Products like 255·255·255 fit in an int. The clamps can stay as a cheap guard, and the comment needs rewording. The channel order is odd: dstPixel bits 0–7 go into R and bits 16–23 into B. I should check it separately, not change it here. Tests should pin mask 0 with source and destination both at 255, which should give 255, and also a full mask and a half mask.